JSON encoding and decoding across the app goes through several of our own wrapper objects around the default kotlinx Json instance. They have different names in different places but do the same thing. Parsing vmess links, subscriptions, storage and core calls should all use the library's default Json directly, so there is one obvious path and no redundant indirection.

Right now Links decodes the base64-decoded vmess JSON through JsonHelpers.json.decode(json, JsonElementSerializer.INSTANCE). JsonHelpers.json is a JsonCodec built around Json.Default, with aliases JSON, CODEC and a separate SerializersHolder DEFAULT. Other classes reach the same instance through XrayJson.json (an fk0 with unclear method names a/b), JsonBuilder.JSON, JsonElements.CODEC and JsonConfig.DEFAULT. Every one of them wraps the default configuration, so the layer adds nothing except confusion. I'll call Json.Default.decodeFromString(JsonElementSerializer.INSTANCE, json) directly. Note that the serializer moves to the first argument, ahead of the string. Keeping one of the wrappers as the canonical one would still leave a bespoke API, so I'm not doing that.

Once every caller is switched, I can delete the wrapper fields in JsonHelpers and XrayJson along with their Json imports. I still need to check the remaining call sites in files I haven't converted yet. Behaviour should not change, because the configuration stays Json.Default. A test should decode a known vmess payload and still get the same host, port and id. It should also confirm that malformed subscription JSON still falls through to share-link parsing.